The schedule screen's tests only cover syncing and swiping between months. The add, edit, finish and delete flows have no tests, so regressions there go unnoticed. I want coverage for four things. Adding a schedule while a later month is displayed should default to that month's first day. A start of 12:30 should be stored as 12:30:00. An end time before the start should be refused with "结束时间必需大于开始时间". Editing only the text should keep the original time. Finishing should mark the schedule done and lock it. Long-pressing an item should delete it without opening it.

Right now `open` logs in, opens the "我的日程" tile and returns the bare activity from `.get()`. `confirm` only clicks the positive button of the latest dialog. `sync` then polls until `popupText()` starts with "成功同步", using `String.valueOf` to guard against a null. That works for one sync per test. But the new flows fire several confirmations in a row. A plain "text starts with X" check could match a stale popup from an earlier step, because "日程保存成功!" appears twice in the edit test. So the waiting has to key on a new popup. I'll record the application's latest `PopupWindow` before clicking, then wait until the latest one differs and its text starts with the expected prefix. `confirm` takes that prefix, and `sync` just calls `confirm("成功同步")`.

The list under the month grid only picks up changes after the schedule activity comes back to the foreground. Returning to it in a test means driving its lifecycle, so `open` should return the `ActivityController`. The existing tests call `.get()`, and the new ones call `pause().resume()` to refresh. I prefer that over reaching into the adapter directly, because it exercises the real refresh path a user hits when returning from the editor.

Moving between screens repeats the same steps each time. I take the next started intent, assert its target class, and build that activity with the intent. A small static `follow(from, to)` keeps the tests readable and also pins down that the expected screen is the one launched. In `pick`, after pressing the picker dialog's positive button, I idle the main looper. Whatever the editor posts in response, such as the refusal popup, should probably have run before the test asserts on it.

The add test covers several things. It clicks `btn_next_month` and then `sd_add`. It checks that the `selectedDate` extra is the first of next month. It picks the end date first, on the following day at 13:30, then the start at 12:30, then tries an end of 12:00 on the same day. That last pick must yield the exact refusal text and leave the earlier end intact. The store row found by `rc0103` should have `rc0102` = day 12:30:00 and `rc0111` = nextDay 13:30:00. The half-past-twelve time is chosen on purpose: it catches a 12-hour formatting slip that would store 00:30. After resuming, the first day item should read "午餐会 <day> 12:30".

The second test seeds "601" at TODAY 12:30, syncs, then goes from the item to info to edit and changes only the text. `rc0102` must still be TODAY 12:30:00. Finishing from info via `btnScheduleOk` should set `rc0105` to "1". Reopening info then shows `is_success` and hides `btnScheduleOk`. I assert `rc0105` on the same `row` object fetched earlier. That assumes the fake store updates rows in place, which still needs a look. If it doesn't, I'll re-find the row.

For the long press, I dispatch a DOWN event on the list child, advance the looper past `ViewConfiguration.getLongPressTimeout()`, then send UP and idle. After confirming "删除成功", the store row for 601 must be gone and the adapter empty. `getNextStartedActivity()` must be null, which proves the long press didn't also fire a click. I'll need new imports: `EditText`, `PopupWindow`, `RuntimeEnvironment` and `ActivityController`.